The encryption key and IV derived from a timestamp come out different depending on the device's default locale. Under a locale with non-ASCII digits, such as Persian, the zero-padded date and time parts of the rule string are written in other digits. Then the key no longer matches what the other side computes. The rule must be identical under every locale.

The method that builds the rule string appends the timestamp, a slash, and the year. It then appends month, day, hour, minute and second, each through String.format with "%02d". That call uses the default locale, so under "fa" the padded fields come out in Persian digits. The year is appended as a plain int, and I expect that stays ASCII. The rule therefore mixes digit systems, and the MD5 and SHA-256 digests that feed getEncryptionKey and getEncryptionIV change with the user's locale.

The fix is to pin each format call to Locale.US. A hand-written zero-pad would also work, but passing a locale keeps the current shape and is the usual Android lint answer. The calendar's time zone handling stays as it is. Nothing else in the method is locale-sensitive. In the test, I will set the default locale to "fa", check that getEncryptionKey(0) still equals the MD5 of the expected rule, and restore the previous default in a finally block so other tests are not affected.